The item-list store no longer compiles against the channel data store, because the accessor that the channel store exposes for its channel-list content URI has been renamed. Every place where the item store tells the channel list to reload after items change still uses the old name. I want these calls to use the current name so the module builds again. After deletes, mark-read, adding or removing items from a channel, and bulk updates, the channel list must keep refreshing (for example, its unread counts) exactly as it does today.

In ItemListStore, every write that touches items ends with resolver.notifyChange(ChannelDataStore.Companion.getContentUri(), null). That covers the channel-items delete, markRead, addItemToChannel, the bulk update after its switch, and the single-item removal from a channel. The channel data store now probably exposes that URI through its companion as channelUri, which Java sees as getChannelUri(). So these call sites reference a member that no longer exists, and the file fails to compile. The fix is to point each call at ChannelDataStore.Companion.getChannelUri(). The other notifications (orderedItemsUri, itemsListUri, itemsWithChannelUri) and the resolver operations stay as they are.

I could keep a getContentUri alias on the channel store so these callers need no edits. I'd rather not: the old name is ambiguous next to the store's other URIs, and two names for one URI invite drift. NewsItemStore has the same stale calls after its bulk update and its item save, so it needs the same rename. Any other Java or Kotlin callers of the old accessor still need a search. One thing to confirm is that getChannelUri returns the same URI the channel list's observers and loaders are registered on. If it returns a narrower or different path, the channel list would quietly stop reloading.

A test should register a ContentObserver on ChannelDataStore's channel URI and then call markRead, addItemToChannel, the removal method, and the channel-items delete. Each call should produce a notification. A similar check on NewsItemStore's save path would confirm that path still refreshes the channel list too.